The help list screen borrows a generic shared recycler layout. Because of that, it cannot carry its own structure or elements without affecting every other screen that uses the same layout. It should have a layout of its own, so its UI can change independently.

ListFragment currently inflates its view through RecyclerBase2Binding, which is a generic recycler layout. Other screens probably use it too. The fragment sets up a LinearLayoutManager, a DividerItemDecoration and an adapter of type ActionHandler against that binding. Any change specific to the help list would have to go into the shared XML and would leak into other screens. The cleaner route is a dedicated layout for this fragment, whose generated binding is FragmentHelpListBinding. I'll point the lateinit binding field and its import at that class. Wherever the fragment inflates the binding, the call has to switch to the new type as well.

The new layout needs to keep whatever view IDs the fragment currently reaches through the binding, most likely the RecyclerView. Otherwise the code that wires the layout manager, divider and adapter won't compile. The layout file itself also has to be created. It's worth checking whether RecyclerBase2 is still referenced anywhere before anyone removes it. A test should confirm that the fragment inflates and that the list renders its items with dividers as it did before.